On the order confirm screen, a product's price cell stays blank when the order holds only one product, or when no user is stored. Every row should always show the item's list price. Members and non-members with several items should keep their VIP pricing.

In `convert`, the VIP logic only runs inside `if(getItemCount() > 1)`, and inside that only when a `userBean` is stored. With a single item, the code sets no price and only shows the discount row. With no stored user, the price is never set either. So `txt_goods_price` keeps whatever the layout or a recycled view left there. The companion RecyclerView-based `MineOrderConfirmAdapter` has the same gap in `onBindViewHolder`, so it needs the same change.

I could add an else branch for each missing case, but the nesting makes that easy to get wrong. A simpler fix is to set "￥" + `item.getPrice()` first, before the branching. The existing member and non-member branches then overwrite it where they apply. This also covers recycled views. The test should build the list with one product and with two, with no stored user, and check that each row's price text reads the list price (for example "￥68.0").